The SDK's float and login views are full of explicit casts that no longer do anything. Every findViewById call is cast to ImageView, TextView, EditText, Button and so on, and every JsonUtil.parseJSonObjectNotShortName result is cast back to the class that was just passed in. These casts add noise and trigger redundant-cast warnings. I want them gone across these views, with behavior left exactly as it is, so the code reads cleanly and the warnings stop.

In FloatServiceView.initView, each view lookup is written as a cast around findViewById, for example (ImageView) for delIv and (Button) for submitBt and cancelBt. In the submit response handler, the parsed Result is cast even though Result.class is passed in. The same pattern appears in RemoveAccountView, RemoveAccountTipView, FloatMangerView and PhoneLoginView. The casts are only redundant if findViewById returns a generic type inferred from the assignment target, and if parseJSonObjectNotShortName is generic over the class argument. The second part I still need to confirm in JsonUtil. The first probably comes from BaseView's findViewById, which I should check. If either one returns a plain View or Object, dropping the cast stops compilation. I am not adding any new helper, because the existing signatures already allow this.

Nothing changes at runtime. A generic return still inserts the same checkcast at the assignment, so a wrong id fails the same way it did before. The null check on result and the resultCode == 0 test are unchanged. While I am in RemoveAccountTipView, I am also renaming the unclear local view1 to removeAccountView. No new test is needed. The check is that the module compiles and these screens inflate and respond as before.